The ad helper creates and immediately throws away a new instance of its own class in many places: at the start of each interstitial show method and inside every banner and native ad load callback. These instances are never stored or used, so they only add allocations and noise, and make readers think the object's construction matters to ad flow. I want the static ad methods and load callbacks to behave exactly as they do now, but without these pointless instantiations, so the class is easier to reason about and does no hidden work on every ad event.

Right now the static entry points, including the custom-dialog path, showInterstitialWithLoading, showInterstitial, showInterstitialWithFrequency and showInterstitialWithInterval, each begin their try block with a bare new AdManager() before assigning adCallback = customcallback. The banner onAdLoaded overrides do the same after resetting bannerLoadAttempts to 0, and every onNativeAdLoaded callback does it between resetting nativeLoadAttempts and storing nativeAd = nativeAd1. In each case the result is discarded on the spot: it is not assigned, passed or returned.

Everything these methods touch is static. They use adCallback, showCount, bannerLoadAttempts, nativeLoadAttempts, nativeAd and the getIs... configuration getters. An unreferenced instance cannot change any of that unless the constructor itself does. So the only way these calls could matter is through side effects in the AdManager constructor, such as touching static fields, starting loads or registering listeners. Before removing them I need to read the constructor body. If it is empty or only sets up instance state nothing reads, the calls are dead weight. If it does have a side effect the flows depend on, I would have to call that work explicitly instead of dropping it quietly. I will treat that check as the gate for the whole change.

I considered keeping one call as a kind of initialisation hook, or turning the constructor into a private no-op to discourage stray instantiation. Keeping any of them would preserve the misleading suggestion that construction is required. Changing the constructor's visibility could break callers elsewhere in the project that legitimately create an instance, and I have not looked at those. The narrow fix is to delete only the discarded expressions and leave the class's shape and constructor alone.

Ordering inside the callbacks is worth a glance. In the native callbacks the removed call sits between nativeLoadAttempts = 0 and nativeAd = nativeAd1, so removing it leaves the reset and the assignment in the same order. In the interstitial methods adCallback is still set first, as in the custom-dialog method, whose comment says it is set there so interstitial callbacks elsewhere also target this caller. In the custom-dialog method the catch that cancels shownDialog[0] is unaffected. The only exception path the removal can change is one thrown by the constructor itself, which these try blocks currently swallow. If the constructor never throws, behaviour inside the catch blocks stays the same.

As far as I can tell nothing else in this file depends on these instances, since none are bound to a name. I don't expect other files to need edits for this. Any code that constructs AdManager on its own would still compile, because the constructor stays in place.

A test should pin down that the observable state after each path is unchanged. After a banner load succeeds, bannerLoadAttempts is 0. After a native load succeeds, nativeLoadAttempts is 0 and nativeAd holds the loaded ad. After calling any show method, adCallback is the passed customcallback, and the frequency and interval variants still gate on showCount modulo getAdCountBack() or getAdCount() as before. If the constructor turns out to have a side effect, a test that fails when that effect is missing would show whether it needs to be called explicitly.